In the fixed 8-byte entry form that BlockWriter emits when entries are not written per-entry, only the low 8 bits of `extra` survive. Byte 2 is always zero. Any `extra` value above 255 is silently truncated, so readers decode the wrong value. The fixed form should keep the low 16 bits of `extra`.

Right now the non-perEntry branch reserves 8 bytes in the scratch buffer and writes the header like this. Bytes 0 and 1 are 0 and 1. Byte 2 is a hard-coded 0. Byte 3 is `extra & 255`. Bytes 4 to 7 hold `value` big-endian. The comment says outright that only the low 8 bits of `extra` are kept. Byte 2 is just wasted padding, even though it sits right where the high byte of a 16-bit big-endian `extra` would go. The fix is to put `(extra >> 8) & 255` in byte 2. That keeps the layout big-endian like `value`, doesn't grow the 8-byte form, and leaves the return length unchanged. I'll update the comment to match.

Anything that reads this form probably treats byte 2 as zero or ignores it. The decoder needs a check to confirm it rebuilds `extra` from bytes 2 and 3. Values of 65536 and above still get truncated to 16 bits. A test should round-trip `extra` values 0, 255, 256 and 65535 through the fixed form. It should also check that bytes 2 and 3 come out as the high and low bytes.